The image URL interceptor is written against type and method names that are hard to read, such as t4.i_2, y4.h_2, y4.d_2 and chain.b, and its result checks use z7.m_2. Nobody reviewing this file can tell at a glance that it is the image loader's request interceptor or what it returns. The same is true of neighbouring code like the coroutine error handler. I want the interceptor written against the image loader's public interceptor API and the standard Kotlin names, so it can be read and maintained. The URL filtering must behave exactly as it does now.

Today the interceptor implements an interface called t4.i_2 and overrides a method named a. It takes the request from chain.d, casts it to y4.h_2, and reads its data from request.b. When the data is not a String it calls chain.b and casts the continuation to ContinuationImpl. Every rejection builds a y4.d_2 with a null drawable, the request, and a SecurityException saying "Refused image URL: only http(s) on a trusted host may load". Each URI parse sits in a try/catch that stores u7.a_2.b(th) on failure and then treats an instanceof z7.m_2 check as "parse failed". The logic holds up, but none of the names say what they are.

None of this is a fault in the logic. The code is simply bound to names that explain nothing. From how they are used, these map onto coil's Interceptor, Interceptor.Chain, ImageRequest and ErrorResult, and onto Kotlin's ResultKt.createFailure and Result.Failure. I want the class to implement coil.intercept.Interceptor directly and override intercept. It should read the request through chain.getRequest() and the data through getData(), and hand off through chain.proceed(request, continuation). Since proceed accepts a plain Continuation, the ContinuationImpl cast can go. Rejections become coil.request.ErrorResult with the same three arguments and the same message.

I considered writing a cleaner wrapper or moving the host checks into a helper. I am keeping to a name-for-name swap instead, because every branch here is a decision about which URLs may load. Restructuring it at the same time as renaming would make the change harder to verify. With the control flow untouched, the result is easy to check: each old identifier lines up with one readable name. The try/catch plus createFailure plus Failure check is wordy, but I am leaving it in place for the same reason.

The edge cases have to come out the same. A blank trimmed string is rejected before any parsing. A URI that fails to parse becomes null and is rejected. A null host or a private host, judged by NetworkUrls.isPrivateHost, is rejected. Non-empty user info does not reach the allow branches. Other hosts are compared exactly against image.tmdb.org, but the endsWith check against an empty suffix matches every host, so the case-insensitive comparison against the hosts parsed from settings.app.providerBaseUrls is never reached. A provider URL that fails to parse yields a null host and is skipped. Whatever falls through ends in the same ErrorResult. One detail needs care: kotlin.Result.Failure is an internal nested class. It needs a look that the Java reference resolves to the same class that createFailure produces, or the instanceof checks will silently stop matching.

Other code needs the same treatment. The coroutine error handler should extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler with handleException. Its opaque warning helper becomes a direct Log.w with the same tag and text. Its pattern field is typed as kotlin.text.Regex. Wherever this interceptor is registered with the image loader probably needs a look too, to confirm it is still added as an Interceptor.

A test should pin down the outcomes rather than the names. Blank, unparsable and private-host strings should each produce an ErrorResult carrying a SecurityException with the exact message. Non-String data should be passed to proceed untouched. Image.tmdb.org and a host matching a configured provider base URL, in any letter case, should reach proceed. The test should also show that a malformed entry in providerBaseUrls does not throw.